The registration form sends a request even when the password field is empty. A retailer can be registered without a PIN, and an OTP goes out to that mobile number anyway. An empty password should be rejected at once with an "Invalid Password." message, and no request should go out.

Right now RegisterActivity's submit path only checks the mobile number before it builds the registration URL from FIELDS and calls fetch. The password is read from edtPassword just before the call, and only so it can be handed to onLoginAnswer along with the OTP URL. Its content is never checked, so an empty PIN goes straight through. I'll move that read up next to the mobile check and reject a length of zero with a toast and an early return, following the same pattern as the existing mobile-number check. Reading it earlier is fine because the same final variable is still captured by the Answer callback.

Only an empty string is rejected. I'm not adding a minimum length or format rule, because none is defined here. In the login test, after a valid name and mobile are entered but no password, clicking btnRegister should show "Invalid Password." and record no OTP for that number. After that, filling in the password should let registration go ahead as before.